The statement callable that clears orders for OrderDao is hard to read. Its constructor parameters have names that don't describe them, clearCatalogContinuation for the DAO and i for the variant. Inside call(), the shared statement pool in each branch is a bare m or m2. Anyone checking that each acquire is paired with its release, or which statement each variant clears, has to work out what these names mean. The code should say what it means at a glance. Behaviour must stay exactly the same.

StatementCallable takes an OrderDao and an int variant. Variant 0 acquires a statement from the DAO's clearAllStatement. Any other variant uses clearStatement instead. Each branch acquires before the outer try, runs inside a transaction, and releases in the outer finally. The logic is sound, but the constructor names its DAO parameter clearCatalogContinuation and its variant i, and the pool locals are m and m2. Those names hide what each line works with, especially around the acquire and release pairing that the existing comment explains.

The fix is a pure rename. The constructor parameters become dao and variant, matching the fields they set. The SharedSQLiteStatement locals become pool and pool2, because they are the source that acquire draws from and release returns to. I keep the cast, the variable split between the two branches, the acquire-outside-try structure and the comment, so the bytecode behaviour is unchanged. The sibling callables (StringBindCallable, QueryCallable, ThreeStringBindCallable, TransactionCallable, RoomDaoCallable) get the same treatment, so the naming matches across them.

There is no edge case in behaviour to worry about. The names are local or parameter names, so callers passing positional arguments are unaffected. I should still check that no reflection or named-argument call site depends on the old names, which is probably not the case. An existing test, if there is one, should keep pinning down that variant 0 executes clearAllStatement and other values execute clearStatement. It should also check that the statement is released back to its pool even when the transaction throws. No new tests are needed for a rename.